The reset-password flow works, but its code is cluttered: a throwaway local holds the raw password only to hash it, and logging uses a fully qualified class name. This should be tidied to match the cleanup of the other presenters, with behaviour left unchanged.

In resetPassword, once isInputValid passes, the code reads view.getPassword() into password1, hashes it with MD5.md5 into the final password, and never uses password1 again. Folding the read into the hash call removes the extra name and gives the same value. The onSuccess callback calls android.util.Log.e with the full name, while the other presenters call the short Log. I want this file to use the short form too. If android.util.Log is not already imported here, I have to add the import, or the short call will not compile.

Neither edit should change behaviour. The request URL, the header, the success-code check and the call to view.onRegisterSuccess all stay as they are. I'm making the same password inlining in RegisterPresenter and renaming MyApplication.loginType to uid. That rename touches LoginPresenter and RegisterPresenter but not this file. Any test should confirm that the hashed password sent to the request is the same as before.